Tables in chat replies are rendered inline in the message list. Long or wide tables are hard to read there, and tapping them does nothing. Code blocks already have a full-screen viewer, and tables should get the same. Tapping a markdown table in a reply should open it full screen, keeping the header rows distinct, and the viewer should know which message the table came from. A test should confirm that tapping a table in an echoed reply launches the viewer and that the viewer shows the table's cell text.

Right now this TableEntry wraps Markwon's recycler table entry and delegates bindHolder to it, filling the app's TableLayout and cell layouts for one message. Nothing is attached to the holder's itemView, so a tap on the table has no effect. The table viewer activity that code blocks have an equivalent of needs plain data, not Markwon nodes. So at bind time I parse the TableBlock with Markwon's Table.parse and, only when that returns non-null, set a click listener on holder.itemView.

On click I flatten the parsed Table into an ArrayList of ArrayList<String>, one list per row, with each cell's content converted to a string. Alongside it I build a boolean array of header flags indexed by row position. Both types serialize directly into an Intent, which avoids making anything Parcelable. I use the extra keys "table_data" and "is_header_row". When the entry has a message, I also send it as JSON via GsonUtil under "message_json", matching how the viewer can tie back to the conversation. A null message just omits that extra.

I parse once per bind rather than on every click, so the listener captures the already-built Table. The activity side has to read these same keys, so that contract needs a careful look. Rebinding a recycled holder replaces the listener. But when parse returns null, the previous listener would linger on a reused holder, and that probably deserves a check. The test should send a reply containing a two-column table, find the TableEntry.Holder row and click its itemView. It should then assert that the next started intent targets TableViewerActivity and that launching it shows "Days", "Paris" and "12". The existing code-viewer test can share a generic row lookup and a send helper.